Code across the bank, batch and case packages tests bank node object types against bare integers such as 1 and 3. Readers must remember which number means batch directory, case analysis and so on. These checks should use named type values so intent is clear and mistakes are less likely.

In ComputePreparePanel, when collecting cases from the selection, a ResultBankDir contributes its getAllCases() only if getObjectType() equals 1. That 1 means a batch directory. The same literal is used when the batch launch commands call setType on a new ResultBankDir, in CaseAnalysisProviderHelper's lazy-load checks, and throughout BankTree's action switch, alongside 0, 2, 3 and 4. Nothing ties these numbers together except comments. I want one vocabulary, and BankNode is where getObjectType lives, so named constants on BankNode are the natural home rather than a per-class local constant or a new enum. An enum would mean changing getObjectType's signature and every switch.

Here I only swap the literal 1 for BankNode.TYPE_DIR_FOR_BATCH and import BankNode. The value stays identical, so behaviour must not move. A test should pin that selecting a batch directory still collects all of its cases, while other directory types do not. The other call sites get the same treatment.